The header and transport-row layout code in this fragment passes literal zero margins as `((int) (0))`. That casts an int literal to int, wraps it in two redundant sets of parentheses, and makes each `setMargins` call harder to read. Static analysis flags these redundant casts, and the same cleanup is happening in other responsive layout classes across the app. I want every zero margin in this file to read as a plain zero, and the screen-width-derived margins to keep their current values, so that no view moves or resizes on any device.

This fragment lays out its header and transport rows in code. Each view gets a `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`, and each `setMargins` call takes four arguments. The left and right arguments are fractions of `DeviceResolution.getScreenWidth(getActivity())`, cast to int. The top and bottom arguments, and in one case the right one too, are written as `((int) (0))`. That literal is already an int, so the cast does nothing and the extra parentheses add only noise. The code compiles to exactly the same thing as a bare `0`.

There is no behavioural bug to find here. The only reason for the change is readability, plus the redundant-cast warnings. The same kind of tidying is going on in other files in the project. The Shopping fragment drops `(int)` from `ViewGroup.LayoutParams.WRAP_CONTENT`, the Bus and Business activities do the same, and the webview activity drops casts on `getStringExtra` and `getIntExtra`. This file should match them. In the Shopping fragment, the neighbouring `setMargins` calls already use a plain `0`, so that form is the style to aim for.

I will replace each `((int) (0))` with `0` in every `setMargins` call in the file. The header title, the back container `rl_menu`, the back icon `iv_menu`, `iv_temp`, `tv_temp`, and the text views for cab, car, train, metro and bus all need this. In `back_back_params` the right margin is also a zero literal, so that call ends up with three plain zeros. I am leaving the non-zero arguments exactly as they are, including their `(int)` casts. Those casts really do convert a double product to int pixels, so they are not redundant.

I considered going further. I could pull the repeated `DeviceResolution.getScreenWidth(getActivity())` into a local variable, or write a helper for the "horizontal margins only" pattern, since nearly every block repeats that shape. That would be a larger refactor. It would mix a real structural change into what should be a mechanical cleanup, and it would make the shared edit across files uneven. So I am keeping this to the casts. The two-line wrapping of each `setMargins` call can stay as it is, even though the second line now holds only `0);`.

I need to be careful with edge cases. I must not touch any margin that is computed, such as 0.01, 0.015, 0.03, 0.04, 0.005, 0.035 or 0.02 of the width. I must also keep each argument in its left, top, right, bottom position. The comments about rules and sizes are unaffected and stay in place: CENTER_VERTICAL, RIGHT_OF `R.id.rl_back`, ALIGN_PARENT_LEFT/RIGHT, the 18% square, and the 7%-width by 6%-height icon. None of the `addRule` calls, gravity settings or widths and heights need to change.

For verification, compiling is the main check, because the types are identical. A layout or screenshot test of the fragment on a 1080-pixel-wide screen should give the same margins before and after. For example, `tv_header` should have left 10, top 0, right 16 and bottom 0, and `rl_menu` should have left margin 32 with zero top and bottom. Any pixel difference would mean I broke an argument by accident. A quick grep for `(int) (0)` should come up empty afterwards, and the lint redundant-cast warnings for this file should clear.